Loading favorites hides failures today. A network error or a malformed server response returns the same empty list as a user who really has no favorites. Callers need to tell the two apart so they can show an error or offer a retry, not a misleading empty screen.

Right now cargarFavoritosEndPoint wraps the Volley request in suspendCancellableCoroutine and resumes with an empty ArrayList in two places: in onError, and in the catch block around parsing. That catch block is also reached when "data" is missing or is not an array of Favorite objects. A real empty result from a successful response also gives an empty list, so the states cannot be told apart. The KDoc even admits this. I want to keep the "never throws" contract, so I won't resume with an exception. Changing the return type to ArrayList<Place>? and resuming with null on failure is the smallest signal that keeps the success path as it is.

The interface method in InterfacesMainActivityFavorios.ModelMainActivityFavorios probably declares the non-null type, so it has to be updated to match. Its callers, likely the presenter, need to handle null, and that still needs a look. I'll update the KDoc to match. Tests should check three cases: onError yields null, a response with no "data" array yields null, and a valid response with an empty array yields an empty list, not null.